The air-quality detail screen picks its layout, badge backgrounds, standard images and the source and health-impact texts through bare integer resource numbers. Those numbers say nothing about what they point to. They silently go stale whenever resources are added or reordered, so a rebuild can show the wrong badge or text, or crash. The screen should refer to every resource by its name. That keeps it correct across resource changes and lets a reader see which pollutant's image and texts are used. The tab bar on the main screen and the AQI index list have the same problem.

Right now `AirDetailActivity` returns 2131427417 from `getLayoutId()`. In the band logic, `tv_air_value.setBackgroundResource` gets one of six literal numbers. In the `when (airData?.type)` block, each pollutant sets `iv_standard_ld`, `tv_source` and `tv_health_impact` from further literals. These values are only valid against one exact build of the generated resource table. Adding a drawable or a string anywhere can shift them, and nothing in the code tells me what each one is meant to be.

The fix is to use the generated `R` class by name. That needs an import of `com.rh.weather.yunxing.R` here. The other screens already refer to `R.id` entries, so the class is in use elsewhere. I considered keeping the numbers and adding comments, or gathering them into named constants in this file. Neither works, because both still hard-code values the build tool owns and will drift the same way. Symbolic references are the only form the compiler keeps in step.

The care is in the mapping, because the current numbers do not run in band order. The six badge values go 2131492868, 2131492871, 2131492870, 2131492867, 2131492866 and 2131492869 for bands one to six. So I cannot assign names by counting upward. I have to resolve each number to the resource it currently means and name it `ic_air_badge_1` through `ic_air_badge_6` by band. The standard images need the same care: 2131492904 for carbon monoxide, 2131492901 for NO2, 2131492902 for SO2, 2131492903 for PM2.5, 2131492899 for PM10 and 2131492900 for ozone. So do the string pairs. For each pollutant the source id is the health id plus one, for example 2131689502 and 2131689501 for CO. That pattern has to map to `air_*_source` and `air_*_health` without swapping the two. I still need to confirm that each of these names exists in the project's mipmap and string resources with the content the literals pointed at. If a name is missing, the build will tell me, which is the point of the change.

The threshold comparisons, the `translationX` arithmetic, `bindThresholds` and the title formatting are untouched. Only the resource arguments change, so which band is chosen for a given value stays exactly as it is now.

The same cleanup belongs on the other screens that use literals. `AqiIndexActivity` uses them for its layout and its six level strings and icons. `MainActivity` uses them for its layout, the selected tab colour and each tab's "on" icon. I should sweep the rest of the project for other bare numbers passed to resource APIs, since those are equally fragile. Then I need to check that every name I introduce is defined.

A test should pin down the mapping, not just that the code compiles. For each of the six Chinese type strings, launching the detail screen should give `tv_source` and `tv_health_impact` the expected string resources and set the expected standard image. For a value chosen inside each band, the badge background should be the matching `ic_air_badge_N`. A simple resource check can also resolve every referenced name. That catches a typo or a missing entry before it reaches a device.